PencilEffectB only works when its line texture asset fails to load. When the line2.png texture is present, applyPencil returns null, so the pencil sketch never comes out from the asset-based path, which is the normal case in a shipped app. The effect should produce a sketch whether or not the line texture loads. With the texture, the result should be a full-size bitmap built from the texture, just as the fallback already builds one from the photo. This needs a regression test.

In applyPencil, AssetLoader.loadBitmap loads the lineMap texture, sized to the smaller side of the input bitmap. If that returns null, the code takes the channel-filter path. It runs ChannelFilter and then ColorFilter to make lineLayer, multiplies that onto detailLayer, screens detailLayer onto a 90-alpha layer of scaled, and returns that result. If the texture loads, the if is skipped and the method falls through to `return null`, and the class comment even admits that only the fallback path produces a result. Also, the fallback never recycles lineLayer after blending.

The fix I want is an else branch that mirrors the fallback, with the loaded texture as the line source. It runs ColorFilter on lineBitmap, multiplies the result into detailLayer, recycles lineLayer, then builds the same screened result and recycles detailLayer. I keep the two branches separate instead of merging them into one tail, to stay close to how PencilEffectA is laid out. I also add the missing lineLayer recycle to the fallback, and update both comments so they no longer claim the null return or the leaked layer. The trailing `return null` goes away because both branches now return.

The existing test only covers the fallback, since the test activity has no line2.png. The new test needs a context whose assets contain one. I plan to write a small zip with assets/line2.png holding a white PNG, point a fresh AssetManager at it through addAssetPath via reflection, and expose it from an Activity subclass that overrides getAssets. The assertions should check that the sketch is non-null and 400×300, and that a sample pixel is light. With a white texture the multiply should leave the detail layer mostly unchanged, so grey at (20,20) above 200 is a reasonable check.